Grid lines are sized from the zoom controller's rectangle, while chart rendering now shares a common view state and transformer. The grid should span the same content rectangle as everything else it is drawn with, so the lines never overshoot or fall short.

In GridLayer's drawing code, each vertical line resets gridPath and runs from zoomController.getRectTop() to getRectBottom() at verticalX. When style.isHorizontalEnabled() is true, a horizontal line at horizontalY runs from getRectLeft() to getRectRight(). The chart's transformer now wraps the ZoomController: Matrix3 maps points through the zoom's touch matrix and then its own offset matrix. So the layer should read bounds from the renderer's shared state rather than holding its own zoom controller reference. I could reach the controller through the transformer's public zoom field, but that keeps the grid tied to the controller. Reading `state` gives every renderer the same bounds.

The path reset before each line and the isHorizontalEnabled check stay as they are. Only where the rectangle comes from changes. The comment saying the rect comes "from the zoom controller" becomes stale and should be reworded. I still need to confirm that `state` is reachable from ChartRenderer2 or GridLayer's constructor, and update the other layers the same way. A test should show that vertical lines span the state's top to bottom and horizontal lines span its left to right. A useful case is one where those bounds differ from a separately configured zoom controller.